The app's gateway endpoint paths are written as string literals throughout the code. The station accessor alone has seven ("/StationService/Query", "/StationService/Search", "/UserService/SaveUserFavorite" and others), and the message accessor and the traffic-info request have more. Nobody can see all the endpoints the app uses in one place. Renaming or versioning a route means searching for strings, and a typo only shows up when a call fails at runtime. All endpoint paths should be defined in one shared place and referenced from there. Every request must still go to exactly the same path as today.

Right now every method in LngStationsAccessor passes a literal path into its request constructor. getLngServiceList uses "/StationService/Query" and the location-aware search uses "/StationService/Search". getLngService uses "/StationService/QueryDetail", and addToFavourite and removeFromFavourite use "/UserService/SaveUserFavorite" and "/UserService/CancelUserFavorite". getAllFavourite uses "/StationService/QueryFavs". createLngStation assigns "/StationService/StationMark" straight to request.url. The same pattern appears in MessageListAccessor with its "/MessageService/..." paths and in TrafficMessageRequest, which passes "/CommService/GetTrafficInfos" to its super constructor. The strings are scattered, and "/MessageService/Query" is already written twice in the message accessor.

I'll add a single holder, ApiInterface in the gateway package, with one named constant per endpoint. I'll name each constant after what the call does, not after the path. That way the search call becomes LNG_SERVICE_OF_STATION_LIST_V2 next to LNG_SERVICE_OF_STATION_LIST for the older query, and the favourite calls become ..._ADD_FAVOURITE, ..._REMOVE_FAVOURITE and ..._LIST_FAVOURITE. The station detail becomes ..._STATION_INFO and the mark call becomes ..._STATION_CREATE. The accessors then reference these names.

I thought about moving each path into its request class's default constructor, the way TrafficMessageRequest already holds its own path. That doesn't fit here. LngStationListRequest serves three different endpoints and LngStationIdSpecifiedRequest serves three, so the path has to stay a constructor argument chosen by the accessor. Another option is defining private constants inside each accessor. That would keep the paths split across files and leave the duplicate "/MessageService/Query" unshared. One central class is the only choice that gives a full list of endpoints. TrafficMessageRequest keeps its structure and only swaps its literal for GET_TRAFFIC_INFO.

This must be a pure rename, so each constant has to hold exactly the string it replaces, including the leading slash and the exact casing, such as "SaveUserFavorite" and "QueryFavs". Any drift would send a request to a route that probably doesn't exist. createLngStation also needs care. It writes the url onto a request object the caller built, overwriting whatever the caller put there. That behaviour should stay the same, with only the source of the value changing. The request fields the accessors set (location, keyword, station_id, sid, uid, message_id) and the response classes they pass to doAjaxRequest stay untouched.

Besides LngStationsAccessor, MessageListAccessor needs MESSAGE_UNREAD_COUNT, MESSAGE_LIST (used in both getList and getListMore) and MESSAGE_READ, and TrafficMessageRequest needs GET_TRAFFIC_INFO. Each of these files gets an import of com.gardevo.lngshop.gateway.ApiInterface. Other accessors or request classes probably still contain literal paths, so I should search for the remaining "Service/" strings and decide whether to convert them now or later. The constants should be public static final Strings. That keeps them compile-time constants and needs no instance.

For testing, the most useful check is that each constant equals the literal it replaces. A small table-driven test can pin "/StationService/Query", "/StationService/Search", "/StationService/QueryDetail", "/UserService/SaveUserFavorite", "/UserService/CancelUserFavorite", "/StationService/QueryFavs", "/StationService/StationMark", the three message paths and "/CommService/GetTrafficInfos" against their names. A second check builds requests through the accessors, or at least calls createLngStation, and asserts that request.url matches. That confirms the right constant is wired to the right method, since two station list endpoints sitting next to each other are easy to swap by mistake.